When the running-tasks list comes back empty, getCurrentPkgName in BootReceiver crashes instead of answering. A time tick can then fail to start the push service. The method should report that no package is known, and the push should still start unless the game itself is on top.

Right now getCurrentPkgName asks ActivityManager for one running task and calls get(0) on the result with no check. Its own javadoc says that get(0) throws if no task is returned. When nothing comes back, which can happen on newer Android versions or under restrictions, the call throws out of the receiver. The simplest fix is to return null when the list is empty and document that in the javadoc. This is better than catching the exception, because an empty list is an expected answer and not an error.

Callers then have to handle null. The time-tick path compares this value with the game's package to decide whether to start push, and it probably needs a look so that null counts as "not the game". The push test should cover a time tick with an empty task list and check that the service is still started with the ACTION_TIME_TICK tag.